Preference access is spread across several differently named helper classes and packages, each with its own accessor names for the same data, such as settings, email and profile image. Callers should go through one preference class with consistent method names, so that settings and user data are read the same way everywhere.

ApiClient.getApiService reads the server URL through PreferenceHelper.getAppSettings(context). If getServer() is non-empty, it overrides baseUrl and logs it. Other classes reach the same data through AppPreferences in app.preferences, app.prefs, app.preference, app.store.util and core.app.preferences. They also use different method names: getSettings, getInstance, getAppPref, getAdPreference, and even k for the email. This drift is the problem. I am settling on app.core.prefs.AppPreferences and its getAppSettings accessor, and the user-data accessors are named getUserEmail, getUserName and getUserImage.

In ApiClient only the import and the two calls change. The empty-server check, the baseUrl override and the log line stay as they are. Still, the new getAppSettings has to return an object whose getServer() behaves the way the old one did. A test should pin two cases: a stored server replaces baseUrl, and an empty one keeps the default. Every other caller of the old helpers needs the same rename, and I still need to check the callers in files I have not updated yet.